The generated Thrift struct classes, QueryResult among them, declare their field metadata through a `metadata.` package prefix (and in at least one sibling class, through unclear names such as `eo.b_2`). They should refer to Apache Thrift's own meta_data types directly, so that every struct registers its metadata map through one consistent, recognizable API. Field names, requirement codes and type codes must stay exactly as they are, so serialization and reflection keep working.

Right now QueryResult builds its metaDataMap with fully prefixed `metadata.FieldMetaData`, `metadata.ListMetaData` and `metadata.StructMetaData`. Its `rows` entry is a list (type 15) of TemplateUnion structs (type 12), and its `pageInfo` entry is an ApiError struct. Both use requirement code 2. The map is then registered through `metadata.FieldMetaData.addStructMetaDataMap`. The JobQueryResult sibling does the same work through `eo.b_2`, `eo.d_2` and `eo.g_2`, whose meaning is unclear. I want all of these classes to use `org.apache.thrift.meta_data.FieldMetaData`, `ListMetaData` and `StructMetaData`, imported once at the top. Spelling out the full package on every construction would work too, but the short imported names read better and match how the other structs are being rewritten. I only import the classes this file uses. No FieldValueMetaData or EnumMetaData is needed here, unlike SendDataResult or LinkCondition.

The edit has to be purely nominal. It keeps the map type as `Map<_Fields, FieldMetaData>`, the EnumMap built over `_Fields.class`, the unmodifiable wrapper, and every name and byte code. The same swap has to happen in the other generated structs. I should also check that the `thrift.TBase` interface and any remaining `metadata.` references elsewhere still resolve. A good test looks up `FieldMetaData.getStructMetaDataMap(QueryResult.class)` and checks that it returns two entries with the expected names, requirement codes and value types. A serialize/deserialize round trip should still pass.